The projectile test in WeaponsTest covers only the magic gun firing magic ammo. The other ranged weapons are never checked: the dark magic gun with organic ammo, and the magic wand with magic ammo. The test should confirm that each of these weapons' projectiles hits a Dark Knight standing in front of the shooter and leaves it with the expected health and no arrows stuck in it. It should also confirm that each projectile stays alive for a moment in flight, then is removed once it lands on a block farther away, near where it hits.

Today projectilesHitMobsAndAreRemovedWhenTheyLand builds one world and one player holding TheMagicGunItem with three MagicItem. It fires at a knight placed at z 4.5 and ticks the arrow at most three times, then expects the arrow to be dead. It checks that the knight has 5 health and zero arrows stuck in it (func_85035_bI). Then it removes the knight, places a stone-like block at (0, 65, 6) and fires again. It expects the second arrow to still be alive after one tick, dead within three more, and to end near z 6 with a tolerance of 1. The behaviour the test name promises is therefore pinned down for only one weapon.

I want the same checks for TheDarkMagicGunItem with OrganicItem and for MagicWandItem with MagicItem. The simplest approach is a table of weapon and ammo pairs, with a matching array of expected knight health, and a loop over the existing body. Each pass builds a new world with newWorld() so arrows and entities from one weapon cannot leak into the next, and arrows(world).get(0) and get(1) keep pointing at the correct shots. I could copy the test three times, or parameterize it, but a loop keeps the assertions in one place and matches the plain JUnit style the rest of the class seems to use. The knight is expected to have 5 health after the magic gun shot and 0 after the dark gun and wand shots. Those two weapons probably do enough damage to kill it, so I need to check their damage values before I rely on 0.

The landing block at z 6 sits very close to the shooter, and that is a poor test of "removed when it lands". A faster projectile, or one that spawns farther forward, might reach it on the first tick. Then assertTrue(landing.func_70089_S()) after one tick would fail for reasons that have nothing to do with landing. I will move the block out to z 30 and give the loop up to 15 ticks to reach it, and the final z should be within 1 of 30. That distance has to work for all three projectile speeds, so I should confirm each weapon's projectiles can cover 30 blocks within those ticks. The three-tick budget for hitting the knight at 4.5 still applies to every weapon.

No production code needs to change. The shooter, fire and arrows helpers already take a generic stack and world, so they should handle the new items without edits, though I will check that fire works with the wand's use logic. The test should pin down four things per weapon: the projectile disappears after the hit, the knight's health and stuck-arrow count are as expected, the second projectile survives its first tick, and it is removed near the block it lands on.